Tab icons in saTabIndicatorView are drawn at the wrong size on high-density screens. At density 2.0 a 24 px icon is drawn 48 px wide, so the icon is oversized and the tab looks wrong. Icons should be drawn at their real size on every density.

Right now the view takes the drawable's getIntrinsicHeight() and getIntrinsicWidth() and multiplies each by metrics.density before using them as the drawing size. For a drawable loaded from resources, the intrinsic size is probably already scaled to the display density. The view then scales it a second time, which is why the icon grows with density. The text size and bottom padding start from fixed dip values, so scaling those by density is correct, and I leave them alone. I only stop scaling the two drawable dimensions and use the intrinsic values as they are. I update the comment so nobody adds the multiplication back.

The test runs at density 1.0 by default, and at that density the doubled scaling gives the same result as the correct one. So it can't catch this bug. I pin the test to xhdpi and keep a reference to the icon. After draw, the test asserts that the icon's bounds width equals its intrinsic width. The existing measured-size and corner-pixel checks should still pass.